The range-to-substring helper still runs on a private set of unclear look-alike types: a function interface with method m, an int range class, and a substring helper. It should sit on the standard Kotlin function, range and string types so callers pass it plain Kotlin ranges and call it like any other lambda.

Today RangeToSubstring extends s5.j_2 and implements l_2, and its single method m casts its argument to w5.c_2. It null-checks the argument under the name "it" and returns j_2.d1 on the text given to the constructor. Those names say nothing, and the sibling helpers in text.search, such as FindAnyOf and IdentityMapper, are moving to Lambda with Function1 or Function2 at the same time. So this class should follow: extend kotlin.jvm.internal.Lambda, implement Function1, rename m to invoke, cast to kotlin.ranges.IntRange, and return StringsKt.substring(text, range). The alternative of adapting or wrapping the old interface would leave two kinds of function objects living side by side, so I am not doing that.

The behaviour should stay the same. A non-range argument still fails the cast with ClassCastException, a null argument still fails the null check, and every call reads the same stored text. Anything that called m or built w5.c_2 ranges for this class probably needs updating, and that still needs a look. A test should apply the object to an IntRange over a known text and check that the substring matches, taking both ends of the range as inclusive.